When a location request times out, the failure callback fires but the client keeps running, so a location can still arrive after the caller was told it failed. Every request also leaves a timer thread running. A timeout should be final, and threads should not pile up.

Right now startTimeout creates a new Timer on every call and never cancels it. The Timer's thread outlives the task, so each request leaks a thread. Calling it twice orphans the first timer, which can still report a failure for a request that has been superseded. When the timeout fires and locationReceived is false, onLocationFailed runs but nothing stops locationClient. A late result can then follow the failure, and callers treating failure as final get a contradictory sequence.

I cancel any existing timeoutTimer before scheduling, and I capture the new one in a local so the task cancels its own timer when it finishes. Cancelling from inside the task is allowed, and doing it outside the try means the thread ends even if the listener throws. On timeout I stop the client first, through its method g (the name is unclear, so I need to confirm it is the stop call), and then report failure. One edge case remains: a cancelled timer whose task is already running still completes. It also needs a look whether the success path should cancel the timer too. A test should show that two quick requests produce at most one failure, that no location is delivered after a timeout, and that the timer thread ends.